The online rescan screen has two faults. First, the rescan URL it derives from the SOAP endpoint is wrong for some endpoints: an https address with no port comes out garbled, and a bare host with no port or path loses its last character. Second, finishing a rescan can hang forever if the completion callback arrives quickly. Both should work reliably for any endpoint and timing.

To build rescanUrl I cut the endpoint string at the port colon or the first path slash, but the search offsets are hard-coded: the colon is looked for from index 6 and the slash from index 7. For "https://host/..." with no port, the slash at index 7 is still part of "://", so the result is "https:/" plus the port suffix. When neither is found, the code cuts at str.length()-1 and drops the host's final character. I'll compute where the host starts, just after "://", and search both the colon and the slash from there, falling back to the full length. A test should cover http and https, with and without a port, with and without a path, and a bare host.

canFinishRescan calls finishRescan and then does a single unguarded wait on HasRescanLock. If the listener runs and calls notify before this thread reaches wait, possibly even synchronously inside finishRescan, the notification is lost and the thread blocks indefinitely. A spurious wakeup would also return before any result is stored. Swapping notify for notifyAll fixes neither case. So I'll add a hasRescanFinished flag, reset under the lock before starting the call, set in the callback together with shoppingTripReturnInformation, and wait in a loop until it is true. The InterruptedException path still returns null. A test should use a listener that completes synchronously and confirm the method returns that result without blocking.